The news detail screen's layout adjustment still works only with the old web page type, while the app's web views now share one base web view class. Adjusting the page layout should accept that shared class, so the detail screen keeps resizing its page correctly.

Today `adjustWebPageLayout` in `NewsDetailUiHelper` takes a `BaseWebPage`, imported from the `web.base` package. Its body only works when the argument is non-null. The app's web views now derive from a new `MWebView`. It is a plain `WebView` subclass whose clients and JavaScript bridge report page events through `dispatchWebMessage`. It hands those messages on the main thread to the `BaseFragment` whose view holds it, or else to its `AActivity`. The `web.base` package now holds `BaseJsInterface`, which routes JavaScript calls back through `MWebView`. So `BaseWebPage` is probably being retired.

The narrowest fix is to change the parameter type and the import. I will not add an overload for the old type, which would keep a second web type alive. The null check stays as it is. Whatever the body calls on `webPage` still has to resolve on `MWebView`; since it extends `WebView`, view layout calls should still compile. I still need to check every caller of `adjustWebPageLayout` and update it to pass the new view. A test should pin down that a null page is ignored, and that a real `MWebView` still gets its layout adjusted from `contentHeight`.